The catalog preferences no longer expose getter and setter methods for the worker catalog version or for the flag that says whether that version reached the server. They expose plain properties now, so the worker repository no longer compiles against them. The worker catalog sync should build and behave exactly as before, through the same download, save and post-version flow.

Today loadWorkers reads the stored version through catalogPreferences.getWorkerCatalogVersion(). It compares that with the server version and goes on only when the server version is strictly greater. A stored version of zero means it downloads the whole catalog rather than a diff. updateCatalogVersion saves the new version through setWorkerCatalogVersion, then posts it to the server. It then records the result with setWasWorkerCatalogVersionSentOnServer, true on completion and false on error. Those accessors have become properties, workerCatalogVersion and wasWorkerCatalogVersionSentOnServer. The table, cashier and loyalty repositories are moving to property syntax in the same way.

I will switch to property read and assignment and change nothing else. The save still runs before the post, so the local version stays advanced when the post fails. The flag still tells whether the server got it, and the chain still subscribes on IO. I should check that the Kotlin property setters write synchronously, as the old setters probably did. A test should pin down that a failed post leaves the stored version at the new value with the flag false. A successful post should set the flag true, and stored version zero should take the full-download path.